Map tests do not cover the compass setting. When a user turns the compass on, the map should start following the device's orientation sensor. When they turn it off, the map should stop listening to the sensor. Nothing today verifies this, so a regression could leave the map not rotating, or could keep a sensor listener registered and drain battery. A test that pins down both directions is wanted.

The test class already drives the map activity through Robolectric. It has a run helper that advances time, and it changes settings through Setting.getObject().putValue. There is no check of what happens to the orientation sensor when Setting.SETTING_COMPASS changes. Robolectric's SensorManager starts with no sensors, so the map probably finds no orientation sensor and registers nothing unless the test provides one. For that reason I register a sensor of Sensor.TYPE_ORIENTATION on the shadow SensorManager first, using ShadowSensor.newInstance. I fetch the manager through the application context's SENSOR_SERVICE so it is the same instance the map would use. That is my assumption and still needs a look. I need the Context, Sensor, SensorManager and ShadowSensor imports.

The test should fix three states. Before the setting changes, the listener list is empty. After the compass is set to 1 and run(300) advances time, exactly one listener is registered, which also guards against registering twice. After the compass is set back to 0 and time advances again, the list is empty. I assume 300 is enough for whatever reacts to the setting change. I check the listener count rather than rotation values, because registration and unregistration are what matter for the battery leak.